In ShopDetailBinding2, the binding code that reads the shop detail from the view model uses local variable names that begin with a capital letter: Vm, Data and ViewModelData. Java convention reserves capitalised names for types, so these locals read like class references. That makes the binding logic harder to follow and sits badly next to the camelCase locals around it, such as viewModelDataGetName. The locals should follow normal camelCase naming and match the style used across the other data-binding classes. Behaviour, including the live-data registration and the produced strings, must stay the same.

Just before the block guarded by (dirtyFlags & 0x7L) != 0, the binding takes this.viewModel into a local named Vm. If that is non-null it calls getShopDetailLiveData() and stores the result in Data. It then always calls updateLiveDataRegistration(1, Data), even when Data is null, so that a LiveData from an earlier view model is unregistered from slot 1. Next it reads Data.getValue() into ViewModelData. When that is non-null it pulls out buyNotice, pirce, name and inventory. Nothing here is broken. The only problem is the names: Vm, Data and ViewModelData look like type names, and ViewModelData can easily be confused with the ShopDetailBean type it holds.

I'll rename the locals to vm, vmData and viewModelData, the same names the sibling bindings use. AccountDetailBinding uses vm and vmData, and the click handlers elsewhere use vm. One option would be to lowercase each name in place, which would give "data". I'm choosing vmData instead, because it says where the value comes from and keeps the three names consistent across files. The explanatory comment mentions Data by name, so it has to say vmData. Otherwise it would describe a variable that no longer exists. I'll leave the long generated-style field names such as viewModelDataGetPirce alone, because they are already camelCase and changing them is a separate job.

The new name viewModelData must not clash with another local in the same method. The names declared just above it are viewModelDataGet..., so viewModelData should be free, but I'll confirm the compile. Because this is a pure rename, a test should pin down behaviour that must not change. With null data the strings stay "支付null积分" and "null份". With a price of "100" and an inventory of "5" they become "支付100积分" and "5份". Switching to a new view model should still unregister the old LiveData from slot 1.